The recall-news search screen does not compile against the RxJava and adapter APIs the project uses. It subscribes to the search observable and fills the adapter through names that don't resolve. Searching recall news should work again and show each response's results, as the other list screens do.

Right now search() calls searchRecallNews(keyword) and hooks up the response handler through a method called b, passing an anonymous class of type c imported from rx.c. The success branch calls adapter.setData. Those names are unclear and don't match how the rest of the project talks to RxJava or the list adapters. Other screens subscribe with subscribe and an Action1, and replace list contents with setNewData. So I'm switching the import to rx.functions.Action1, using subscribe(new Action1(), ErrorHandler.getInstance()), and calling setNewData in place of setData.

The handler stays raw with call(Object o) and the existing cast to RecallNewsSosoBean. Making it generic would be cleaner, but it isn't needed here, and a response of a different type would still throw on the cast. setKeyword still gets the keyword from the search call before the data is set. A test should check that a search response replaces whatever the adapter held before rather than appending to it, and that the adapter's keyword matches the searched term.